The radar-chart screen keeps its three series of chart points in public fields named y, z1 and z2. Nothing in those names says which is class proficiency, which is grade proficiency and which is the per-question exam proficiency. Anyone editing the chart code has to trace each list back to the getter that fills it. This is easy to get wrong because the class series only appears under a condition. I want the three series to have names that say what they hold, with the chart looking and behaving exactly as it does now.

The activity keeps an ArrayList<String> x for axis labels and three ArrayList<Entry> fields, y, z1 and z2, for the radar values. The onCreate-side setup allocates all three. getRadarData clears them, then walks listQs and fills them. y gets qs.getClassProficiency() only when flag is true. z1 gets qs.getGradeProficiency() and z2 gets qs.getProficiency() on every pass. Each list is then wrapped in a RadarDataSet. dataSet1 is built from y only inside the flag branch and is blue, dataSet2 from z1 is red, and dataSet3 from z2 is green.

The problem is readability and nothing else. The names look like mathematical placeholders, and nothing about y versus z1 hints that one is class data and the other grade data. That matters here because the code around them is already subtle. There is the flag-dependent dataSet1, and a comment notes that each set's position in radarDataSets depends on flag. Someone matching a colour or a legend to a series has to read the getter calls every time. I am renaming y to classEntries, z1 to gradeEntries and z2 to examEntries. The last is named for the per-question getProficiency figure, which is the exam's own result, as opposed to the class and grade aggregates.

I am renaming the fields rather than adding comments next to the old ones, because comments at the declaration do nothing at the use sites further down. I am also keeping the three separate fields rather than folding them into a map or an array of lists. That would change the structure, and the flag-only class series doesn't fit a uniform loop anyway. I am leaving the dataSet1/2/3 local names and x alone to keep this a pure rename. The Entry values, indices, colours, line widths and add order into radarDataSets all stay the same. Since flag still governs whether classEntries is filled and wrapped, the index shifting that the comment warns about is unchanged.

The fields are public, so the rename only compiles cleanly if nothing outside this class reads y, z1 or z2. I am told no other code file changes, which suggests nothing outside the class touches them, but I still need to search the project to confirm. That includes any fragment or adapter that might reach into the activity. Inside the class, every use has to be updated together: the declarations, the allocations, the clear() calls in getRadarData, the add() calls in the loop and the three RadarDataSet constructors. Missing one would fail to compile rather than misbehave, which is a useful safety net.

There is no behaviour to change, so a test should pin down that nothing moved. For a given analyze with a few QstAnalyzes, getRadarData should return three data sets when flag is true and two when it is false. The grade and exam series should carry getGradeProficiency and getProficiency at the expected x indices and colours. An empty question list should still yield empty series without throwing.